The attendance children screen is cluttered with `(View)` casts on `findViewById` results when binding the vertical and horizontal divider views. These casts are redundant noise that lint flags. They should go, so the binding code is cleaner and matches the other fragments being tidied the same way.

In `AttendanceChildren`, the setup code binds `vertical_view1` through `vertical_view3` and `horizontal_view1` and `horizontal_view2` by casting each `view.findViewById(...)` result to `View`. `findViewById` already gives back something assignable to `View`. These fields are plain `View` references used as dividers, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the behaviour unchanged: same IDs, same fields, same references.

I'm limiting this to casts that are truly redundant. The `(TextView)` casts on `percentage1`, `percentage2` and the rest stay. Whether they could be dropped depends on the project's compile SDK, where `findViewById` may be generic. That is a separate decision, and I won't bundle it in here. The same cleanup applies in `Remarks` and `Holidays`, which have `(View)` casts on their `line` views. `Holidays` also has `LinearLayoutManager` casts on `mLayoutManager`, which are unnecessary if that field is declared as a `LinearLayoutManager`. This is purely cosmetic, so no new test is needed. A build and a quick look at the attendance screen are enough to confirm the dividers still render.